Crafting a bone recipe item gives the player a finished recipe even when they have no blank recipe to consume. The procedure removes "at most one" blank, but it hands out the result whether or not anything was removed. A recipe should only be produced when a blank is actually used up, so players cannot get recipes for free.

Today, once the guard passes (including slot 7 of the open container holding air), the procedure calls clearOrCountMatchingItems on the player's inventory to clear up to one KONG_BAI_GU_FANG, also checking the inventory crafting grid. It then ignores the result. The next block unconditionally builds a YU_GU_GU_GU_FANG stack of count 1 and gives it to the player, dropping it at their feet if the inventory is full. If the player holds no blank, nothing is removed and the reward is still granted.

clearOrCountMatchingItems returns how many items it cleared, so I'll keep that count in a local initialised to 0 and give the result only when it is above zero. That ties the reward directly to what was consumed. A separate "does the player have a blank" check before clearing would duplicate the search and could disagree with what actually gets removed. Non-player entities skip both blocks, the same as before. A test should confirm that a player with no blank gets nothing, and that a player with one blank loses it and gains exactly one recipe.